Outline code definitions are written out in an order and with level values that don't line up with what the rest of the writer code now expects. The definitions should be written in field-id order, so output from this writer matches OutlineCodeWriter2. Each mask's level should come from the current level accessor, so the binary output stays consistent and correct.

OutlineCodeWriter sorts the project's outline code definitions with OutlineCodeDefinition.DefinitionComparator before iterating them. The sibling OutlineCodeWriter2 currently sorts with OutlineCodeComparator and is also being switched to OutlineCodeDefinition.FieldIdComparator. With two writers using two comparators, the two output paths could order definitions differently. I want both ordered by field id, so I use the same FieldIdComparator here rather than keeping a writer-specific comparator. The mask level is read through getLevelNumber(), and I replace it with getLevel(). The existing fallback stays: a level of 0 is written as 1.

Other accessors in neighbouring calendar, Gantt bar and resource code are being renamed at the same time. That probably means the old comparator and getLevelNumber are going away, so other callers still need a check. A test should confirm that definitions are written in ascending field-id order, and that a mask with level 0 produces 1 at the level offset.